The playlist manager service has some roundabout code that is harder to read than it needs to be. Fixed prefixes for extras, actions, broadcasts and the preferences file are built by joining string literals at runtime. The "save after expanding" flag uses a ternary with a literal false branch. The expand path copies fields through a temporary alias of the expander. I want these written plainly, in line with similar tidy-ups across the other playlist managers. Behaviour must not change: the same intent action strings, extras, preferences file name and saving rules as today.

The class builds EXTRA_PRFX, ACTION_PRFX, ACTION_RESPONSE_PRFX, the value returned by getActionPrefix, and the preferences file name used in readStatus and saveStatusToPrefs by calling concat on two string literals. The result is always the same fixed string, so the call only adds noise and hides the real value from anyone searching for it. I will write each one as a single literal holding exactly the text the two parts produce, keeping the dots where they are.

The preferences file name is the one spot where a typo would do real harm. readStatus and saveStatusToPrefs must name the same file, and the comment in readStatus says so. It must also match the name already on users' devices, or a stored STATUS would silently stop being read and the status would come back as UNKNOWN. Both methods will get the identical literal "com.lorbeto.Audioplayer_1619735004_53ca65afbf.PlaylistManager", which is what the concat currently yields. I am not pulling it into a shared constant here. That would be a reasonable next step, but it is a wider change than this tidy-up needs.

The expand branch computes shouldSaveAfterExpanding as a ternary: if the filename equals the empty string the result is false, otherwise it is the boolean extra. That is exactly the negated equals check joined with the extra by a logical and, so I will write it that way. The comment above it pins down the edge cases, and the new form keeps them. With an empty filename, saving is off whatever the flag says, and getBooleanExtra is not called, just as in the ternary. With a null filename, "".equals(null) is false, so the flag decides, and savePlaylist later reports ERROR_SAVING, as the comment says. Another playlist manager gets the same rewrite of its own ternary, which keeps them consistent.

In the expander block, the code copies this.expander into a local playlistExpander, sets description, tags, imageUrl and source from originalPlaylist, and then calls expand(...).build() on the local. I will use this.expander directly. The one thing that could make this differ is the field being reassigned partway through the block, because the local pins a single reference. That still needs a look: I want to confirm nothing else, such as a cancel path, replaces expander while this branch runs. If something can, I keep the local. Otherwise the two forms are equivalent and the direct field reads more clearly.

The alternative the code suggests is to go further, for example by deriving ACTION_PRFX and the response prefix from getActionPrefix, or by building all the names from one base constant. I am avoiding that now. It changes how the strings are assembled and makes it harder to check them against their current values by eye. Plain literals are the easiest to verify as unchanged. The other classes in this change are similar cosmetic cleanups (lowercase long suffixes, redundant casts and arrays), so nothing else needs to change to keep this class in step.

A test should pin down the exact strings: the LOAD action equals the action prefix plus "LOAD", getActionPrefix returns the same value as before, and a status written by saveStatusToPrefs is read back by readStatus from the existing preferences file. For the save flag, it should cover empty filename with the flag true (no save), null filename with the flag true (save attempted, ERROR_SAVING), and a real filename with the flag both true and false.